The branch "all services" screen needs to control how its tab row looks. It should be able to hide the tab row's default indicator and bottom divider, and it needs a full-width horizontal divider for content shown inside animated-visibility blocks. Today the screen has none of these pieces, so the tabs keep the stock Material look. That clashes with the services layout the screen is moving toward.

This file holds BranchAllServicesScreen and private helpers such as LoadingBody, and it already syncs tabs with the list through lazyListTabSync. A Material 3 tab row draws a default underline indicator and a bottom divider unless the caller passes its own. The older indicator slot takes a List<TabPosition>. So to suppress both I plan two private composables that emit nothing: one matches that indicator signature and one fills the divider slot. Passing empty lambdas inline at each call site would also work. Named helpers keep the intent readable and let the indicator keep the expected parameter shape. I also need a full-width HorizontalDivider. I give it an AnimatedVisibilityScope receiver so it can only be called from animated-visibility content, though it uses nothing from the scope. This needs imports for AnimatedVisibilityScope and TabPosition. HorizontalDivider and fillMaxWidth are probably already imported here, but that still needs a look.

Because all three helpers are private, nothing changes until the tab row and the animated sections actually use them. Other screens in this area are being reworked alongside this one. A screenshot test should confirm two things: no underline or bottom divider appears under the service tabs, and the divider spans the full width when its animated section is visible.